The expression classes that implement emit and getValue give the same parameters different names in each class. The same argument is called typeDepth, depth or cf, and others are events, eventMask, yieldCount, typeTarget, oldVal, oldItem or xdm. This makes the shared contract hard to read and compare across classes. They should all use one consistent set of parameter names, and the behavior must not change.

In XOrExpr, emit takes (byte typeDepth, int events) and passes both to verifyEmit and preTraceEmit. getValue takes (typeDepth, events, oldVal), asserts failure when typeDepth is 3, and forwards typeDepth to XExprUtil.emitIntoXDM. The sibling classes (XNotExpr, XIndexedRootExpr, CountExpr, AggrExpr, PICtorExpr) do the same things with different labels. Their names even hint at different meanings: "depth", "cf", "yieldCount". The first argument is really a scope selector. The second argument of emit is an emit type. The second and third of getValue are a type id and a value to reuse. I am renaming them everywhere to scope and emitType for emit, and to scope, typeId and reuse for getValue, so the interface reads the same in every implementation.

This is purely a rename. The comparison against 3, the calls to verifyEmit and preTraceEmit, and the use of emitIntoXDM stay as they are. getValue still ignores the second and third arguments here and reuses m_xdm. Javadoc and comments that speak of "depth", such as in XIndexedRootExpr, should switch to "scope" as well. Other implementers of the interface probably need the same pass. Since nothing behavioral changes, the existing tests only need to compile and pass unchanged.